SendMessageActivity drives its fragment manager and transactions through short, opaque method names such as l0, k0, l, q, t, p, c, g and i. It also builds video trim edit info through VideoCompressor's createEditInfo entry point, which is the wrong place for that job. This makes the fragment switching (editor, location suggestions, poll editing) hard to read, review and maintain, and it leaves this file out of step with other screens that are being moved to the same readable calls. The fragment flow and trim behaviour should stay exactly as they are, expressed in plain, self-describing terms.

Right now SendMessageActivity does most of its fragment work through single-letter or two-character calls on the support FragmentManager and FragmentTransaction. When I read them in context they map to standard operations. l0 takes a tag and returns a fragment, so it is a lookup by tag. k0 takes R.id.fragment_container, so it is a lookup by container id. l registers this::restoreFragment, which is the back-stack listener. q opens a transaction. t is used on the path where nothing is shown yet, so it is a replace. p, c and g hide the current fragment, add the new one and push onto the back stack under the current tag. i commits. Nothing about the behaviour is wrong; the problem is that nobody can tell this from the names.

The fix is to spell each call out with the public FragmentManager/FragmentTransaction methods: findFragmentByTag, findFragmentById, addOnBackStackChangedListener, beginTransaction, replace, hide, add, addToBackStack and commit. I take the mapping from how each call is used and from the same translation in other screens. In CommentOptionsDialog q/c/g/z/i become beginTransaction/add/addToBackStack/show/commit. In MessageDialog and ReactionDialog j becomes commitAllowingStateLoss. So i is plain commit, not the state-loss variant, and I must keep it that way here. Swapping in commitAllowingStateLoss would quietly change what happens when a transaction runs after onSaveInstanceState.

The video trim path currently calls VideoCompressor.createEditInfo(videoUri.toString(), AreaType.Posts) to get an UploadCallback. Building edit info is not really compression, so I'm moving the call to a factory, VideoEditedInfoFactory.create, with the same arguments, and swapping the import. I have to check that the factory returns the same UploadCallback with the same fields. The existing null check on editInfo stays. The comments about item 0 and the times-1000 scaling describe behaviour I am not touching.

The ordering around restoreFragment must hold. The listener is registered before the editor fragment goes in via replaceFragment. That lets currentFragment follow the container from the first transaction on, and the comment there depends on it. restoreFragment should still keep the old reference when findFragmentById returns null. In replaceFragment the three branches stay as they are. There is the first-show replace. There is hide-add-addToBackStack for a fragment not yet added whose tag differs from the current one. And there is the third branch for an already-added fragment. The casts around the SuggestLocationFragment and PollEditFragment lookups keep their try/catch wrappers.

Other files get the same treatment: CommentOptionsDialog, MessageDialog, ReactionDialog and MessageActivity. I should search the project for any remaining short-name calls on FragmentManager, and any other VideoCompressor.createEditInfo callers, so nothing is left half-converted. If VideoCompressor.createEditInfo is left with no callers, that still needs a look.

For testing, I want to pin down fragment switching in this activity. The first display replaces into fragment_container. Moving to the location or poll fragment hides the editor and adds a back-stack entry named after the editor's tag. Pressing back brings the editor back and currentFragment updates through the listener. The trim flow should still produce edit info for media item 0 with start and end scaled by 1000. Finally, a lookup by SuggestLocationFragment.TAG or the poll default tag should return the same instance that was added.